In AlbumTrackFragment, the two `updateTrackList` overloads name their parameters `mAlbumId` and `mPage`. The `m` prefix is this codebase's marker for fields, so readers mistake these locals for instance state. That matters most where `mPage` is clamped and copied into the field `cPage`. Rename the parameters to plain names, with no change in behaviour, and do the same in AlbumFragment.

Both overloads of `updateTrackList` take parameters named `mAlbumId` and `mPage`. Everywhere else the `m` prefix marks fields, such as `mMusicAdapter`. The two-argument version reassigns `mPage` to 1 when it is below 1 and copies it into the field `cPage`. Above `maxPage` it sets `cPage` to `maxPage` and calls `loadMoreEnd` on `mMusicAdapter`. Otherwise it passes the page on with the "time_desc" sort. A reader can easily think `mPage` is a field being mutated when it is only a local copy. I rename the parameters to `albumId` and `page` in both overloads and update every use: the clamping, the forwarding call, and the `album_id` and `page` entries in the request map.

A plain rename is enough, and no refactor of the clamping logic is needed. AlbumFragment has the same pair of methods with the same names, so I make the identical rename there for consistency. Behaviour must stay the same. A test should pin the request map's `album_id`, `sort` and `page` values, and `cPage` after calls with pages below 1 and above `maxPage`. I should still check that no field actually named `mPage` or `mAlbumId` exists that the old parameters shadowed.